In the page editor, the pager that snaps the centered page while scrolling relies on a helper type whose name and purpose are unclear. It should use the page-carousel library's own center snapping, so swiping reliably settles on one centered page and the code is readable.

When the page adapter is attached, attachToRecyclerView currently creates an f.k.b instance, which the comment calls the snapper for the centered page. It reads that object's field a as the RecyclerView it is already bound to and only proceeds when that differs from the incoming view. The name f.k.b says nothing about what it does or whether it understands the ScaleLayoutManager and ViewPagerLayoutManager already used here. The com.leochuan library provides CenterSnapHelper, which is built for those layout managers, so I will construct that instead rather than keep patching the unclear type.

The rest of the method still reads pagerSnapper.a, so I need to check that CenterSnapHelper exposes a compatible field, or update those references. Other files probably change with this. A test should check that a fling ends with exactly one page centered, and that attaching the same RecyclerView twice does not attach the snapper a second time.